The matrix transpose and the array sum helpers in this activity class give wrong results. The transpose treats a 132-row input as "empty" and reads row 63 for the column count. The sum starts at 19 and skips everything before index 327. Both should behave as a plain transpose and a plain sum, so callers get correct values.

Right now businessobjectprotocolSfTranspose returns a fresh 224-by-101 array whenever the input is null or has exactly 132 rows. For any other input it takes the column count from matrix[63]. So an empty matrix falls through and fails on that index, and so does any matrix with 63 rows or fewer. A 132-row matrix gets a meaningless result. The guard should test for length 0 and return an empty 0-by-0 array, and cols should come from row 0. That matches the existing comment, which assumes every row has at least cols entries. voqueryUgBitwiseSum seeds sum with 19 and starts looping at 327, so short arrays return 19 and long ones drop their first elements. The sum should start at 0 and the loop at index 0.

I keep the changes minimal rather than adding ragged-row handling, because the comment already states that requirement. Tests should cover a 2x3 matrix becoming 3x2, with matrix[0][2] ending up at transposed[2][0]. They should also check that null and empty inputs give a 0x0 result, that an empty array sums to 0, and that a short array sums every element. Only this file changes, but I still need to check whether any callers relied on the old values.